In the business detail screen's reply list, scrolling makes one reply show another's pictures. A row that shows a reply with three pictures and is then reused for a reply with one picture keeps its second and third pictures on screen, and tapping them opens the earlier reply's images. The same happens when the earlier reply's pictures are still loading: they finish and land in the reused row. Each reply row should show and open only its own pictures, whether the earlier pictures had finished loading or not. Otherwise users see, and can open, pictures that belong to another reply.

ReplyAdapter's getView reuses the holder's three ImageViews, pic1Iv to pic3Iv, for the attachments. When a reply has attachments, only the slots for those attachments get an image and a click listener. Slots past the attachment count are never reset, so a recycled row keeps the old bitmap and the old listener. Probably nothing resets the slots when a reply has no attachments either, apart from the attachment container's visibility. There is also an asynchronous case. ImageLoader may still be fetching into a view for the previous reply, and that fetch can finish after the row has been rebound.

I could clear only the slots past the attachment count, but that misses the pending load on slots that are about to be reused. I think it is simpler to reset all three slots before the attachment block runs. For each one I cancel the display task with ImageLoader.getInstance().cancelDisplayTask, set the drawable to null and remove the click listener. After that, the existing code fills in only what the current reply has. Cancelling the task matters for the slot that stays in use as well, since the old image for pic1 must not overwrite the new one.

The test needs two replies on the same business item, one with three local JPEG attachments and one with a single attachment. It covers two kinds of row: one whose view is recycled before its loads finish, and one recycled after pic3 has a click listener, meaning its loads are done. For both rows, after rebinding to the one-picture reply, pic2 and pic3 must have no listener and no drawable. pic1 must still end up with a listener. The test waits for that, because loading is asynchronous.

I also need imports for ImageView and assertNull. I'm relying on the existing helpers call, login, openFirst, rows, settle and waitFor, which the test class and its BusinessTestBase are assumed to provide. The settle delay gives the first row's cancelled loads a chance to land, if the fix were wrong.